When the scan history is emptied, whether by clearing it all or by deleting the last entry, the list area stays visible and the empty-state view never appears, so users see a blank list. The empty state should show in both cases. Removing an item that is no longer in the list should do nothing instead of crashing.

Today, both the clear-all path and removeItem in the history adapter react to reaching zero items the same way. They call attachAdView and hide the title bar's right action with setPageRightGone. Neither touches the visibility of the RecyclerView rv or of emptyView. The screen is left showing an empty list instead of the empty placeholder. The fix is to hide rv and show emptyView in both zero-item branches. Both references are nullable, so I use safe calls. The empty-state toggle probably also lives in the initial load path, which is worth checking so all three agree.

removeItem also finds the position with items.indexOf. If the model is already gone, for example after a double tap or a clear racing a delete, indexOf returns -1 and removeAt(-1) throws. An early return guards that, and it happens before anything reaches the DAO. The notify logic after the removal accounts for the ad occupying position 1. That stays as it is. Tests should check that emptyView becomes visible after deleteAll and after removing the final item. They should also check that removing an unknown model leaves the list unchanged.